PhoneInputView still reads its inner input through explicit getter calls, getRawTextValue() and getState(), where the rest of the codebase reads properties directly. The view should use Kotlin property access for the raw text and the state, so it reads like the surrounding code. Behaviour must stay exactly as it is today.

PhoneInputView hands most of its work to this.input. getFieldValue returns the input's raw text through getRawTextValue(). clear() and setError() both read getState() and return early when the state is an InactiveState, so a disabled field is never reset or given an error. These Java-style getter calls are the odd ones out, since related code now reads properties directly, such as bitmap, targetAnalyticData, value and suffix. I switch the two reads to rawTextValue and state. The writes stay as setState(DefaultState) and setState(ErrorState(value ?: "")), because that setter may take more than a plain property assignment, and I only change the reads.

This assumes the input exposes rawTextValue and state as properties backed by those getters. That still needs a check when compiling. The InactiveState guard, the empty-string fallback in setError and the rest of clear() keep their current logic. Tests should confirm three things: getFieldValue returns the raw text, clear leaves an inactive field untouched, and setError(null) sets an empty error on an active field but does nothing on an inactive one.